The settings and statement factory classes are typed against an unclear provider interface, o0.a.a, instead of the standard javax.inject.Provider. That makes them hard to read and hard to wire with ordinary dependency-injection tooling. They should declare and accept standard providers so the wiring is clear and consistent.

SettingsPresenterFactory implements o0.a.a. It holds two o0.a.a-typed fields, settingsRepositoryProvider and presenterProvider, which carry SettingsRepository and TemplateEmailEditorRegistry. Its constructor takes the same types. Per its doc comment, every get call pulls a fresh value from each provider. The behaviour is fine. Only the contract type is unclear, so I want to move this class, and its sibling factories, onto javax.inject.Provider. I'll do it by importing javax.inject.Provider and swapping the implements clause, the field types and the constructor parameter types. The field names, the assignments and the get logic stay as they are.

I'm not adding an adapter between the two interfaces. Every sibling factory (SettingsScreenFactory, StatementShareProvider, StatementPresenterFactory, StatementPresenterProvider) is moving to the same interface in the same change. A mixed state would only leave callers unable to pass one kind of provider where the other is expected. The class still implements the raw Provider without a type argument. I'm leaving that as it is to keep this change narrow, though it probably deserves a look later.

Every place that constructs these factories must now pass Provider instances. Those call sites still need checking across the project. A test should build SettingsPresenterFactory from two Provider stubs and confirm that each get call reads both providers again and returns a new instance.